The follow button view no longer builds against the current utility and dialog APIs. Its dp-to-pixel helper and the unfollow confirmation dialog builder use method names the shared libraries no longer expose. It needs to compile again, keeping the same sizing and unfollow confirmation behaviour.

FocusBtnView converts dp values through DensityUtils.dp2px in toPx. The unfollow confirmation builder is set non-cancelable with setCancelable(false) and shown with builder.show(). The surrounding migration drops the app's own DensityUtil2 and RoundedImageView in favour of a common DensityUtils and the makeramen RoundedImageView. It also renames dataManager calls to dispatch and register. So the APIs this view relies on have probably moved or been renamed, and the old calls no longer resolve. I'm retargeting each call rather than adding shims, because the other activities are switched directly and not wrapped.

The density call becomes dpToPx with the same context and dp arguments. On the builder, the non-cancelable setter is now setCancelable3, an unclear name that I still need to confirm means the same thing. The dialog is now finished with create(). I must check that create() also displays the dialog and doesn't just build it. Otherwise tapping unfollow would silently do nothing. The swapped labels stay as they are: "取消" on the positive button and "确定" on the negative button, which sends the request. A test should check that toPx gives the same pixel values as before. It should also check that the dialog appears, can't be dismissed by back or an outside tap, and that only "确定" triggers the unfollow request.